The members injectors use misleading names. In the PIN/pattern fragment injector, a provider called `preferences` supplies an AppLockRepository, and it is stored in a fragment field called `presenter`. Readers have to rely on comments to learn what is really injected. Names should follow the types they hold, so the wiring can be read and checked without that help.

PINPatternMembersInjector holds a Provider<AppLockRepository> named `preferences`. In injectMembers it assigns `preferences.get()` to `pINPatternFragment.presenter`, after the base WizardFragment injector runs. An inline comment exists only to explain that the "presenter" actually gets the repository, and the class Javadoc repeats the wrong word. I will rename the provider to `repositoryProvider` and the fragment field to `appLockRepository`. I will drop the explanatory comment and have the Javadoc say "repository". Behaviour stays the same: the base injection runs first, the null check is unchanged, and the constructor's assertion structure is unchanged.

Renaming the field is the part that reaches outside this file. PINPatternFragment must declare `appLockRepository`, and every use of `presenter` there probably needs updating. I still need to check those call sites. The sibling injectors (device admin, security check, my-lock) get the same naming treatment so `repositoryProvider` reads consistently across all of them. A test should confirm that after injectMembers the fragment's `appLockRepository` is the instance the provider returns, and that the base injector was called first.